When a group description is long enough to be read aloud in more than one part, the reading can stop partway. If the first part finishes playing before the audio for the next part has come back from the speech service, the player simply ends. The later audio then arrives and is never played, so the listener hears only the start of the description. The wanted behaviour is that the player waits for a late part and reads it as soon as its audio arrives. If a part's audio cannot be fetched at all, the reading should end cleanly after the parts that did arrive.

VoicePlayUtil reads long text by splitting it into segments and requesting audio for segment filterNum in queuePlay. Each success appends one URL to filterUrls and advances filterNum. Only the first URL starts playback and prefetches the second. After that, later URLs are picked up only when playTrans reaches them on completion, and onFinished of the request is empty. So if a segment ends while the next URL is still in flight, completion finds nothing to play and the reading ends. When the URL does arrive a moment later, nothing looks at it. That is the bug. The cause is that the handoff happens in one direction only: from completion to the queue, never from an arriving URL to a player that has already stopped.

I could start the request chain earlier so that audio always runs further ahead, but that only narrows the window and changes how far ahead of the player requests run. Instead I add a small piece of state, waitNum. It holds the index of the URL the player is waiting for, and is -1 when it is not waiting. When completion finds the next URL missing, the player records that index. The request's onFinished then checks it: if a wait is set, it clears the wait and either goes on with the URL, as completion would, or ends if the URL never came. After a 4018 response it keeps waiting for the retry instead of ending.

For "ends if it never came" to be reliable, a failed request must stop the chain. The three failure paths are the non-success status, the JSONException and onError. All three should set filterArr to null, so the player ends after the URLs it already has and a stale segment does not trigger a later request. filterLongText already starts a fresh filterUrls to drop leftovers from an earlier text. It must also reset waitNum, so a wait left over from the previous text cannot hijack the new one. I still need to check how playTrans and the completion listener branch when the next URL is missing, and set waitNum there.

The test in BrowseTest routes the TTS endpoint so the second request blocks on a latch. It records every data source handed to ShadowMediaPlayer, with each part lasting 2000 ms. The test taps the group header's play button and waits for one play. It then idles the main looper for 3000 ms so the first part ends while the second part is still pending, and releases the latch. It should then see a second play whose data source is the base URL plus "tts/part2.wav". The finally block releases the latch, stops the player and restores BASE_SERVER_URL.